Our screens that play video or show the scrolling prize banner talk to the bundled video-view, media-controller and text-banner components through one-letter method names like a(), b(), d() and e(), plus a callback interface called a_2. Nobody can tell from a call site whether it starts, pauses, seeks or sets a path, which makes these screens hard to review and easy to break. The components and their callers should use descriptive, standard names for playback, controller and banner operations and callbacks. Playback and banner behaviour must stay exactly as it is today.

Right now the album big-image activity implements UniversalVideoView.a_2 and, apart from requestFocus(), calls the video view only through overloaded one-letter methods. From the context I can match each one to what it does. a() starts playback right after playVideo. e() is the "is it playing" check in onPause and in the back handling. d() returns the position saved into seekPosition, and b() pauses. a(mediaController) attaches the controller. a(OnCompletionListener) registers completion handling. a(this) registers the activity as callback, and a(String) passes the video URL once the item view has its final size. On the controller, a(String) sets the title from the optional "ModuleName" extra.

The core problem is readability. Overloads that differ only by argument type hide what each call does. The callback side is worse. It has two boolean methods, c(boolean) and d(boolean), and four MediaPlayer methods, a, b, c and d, so nothing says which one carries real logic. Here only c(boolean) does work: it records fullScreen and adjusts the layout. The rest are empty.

I want the components to expose conventional names and the callers to use them. For playback that means start, pause, isPlaying, getCurrentPosition, seekTo and setVideoPath. Setup gets setMediaController, setOnCompletionListener and setVideoViewCallback, and the controller gets setTitle. The interface becomes VideoViewCallback. Its methods become onScaleChange, onScaleChanged, onPause, onStart, onBufferingStart and onBufferingEnd. I could wrap the components in a small adapter layer with readable names and leave them as they are. But that adds a second surface to keep in sync, and the opaque names would still be there for the next reader. Renaming at the source is cleaner.

The risky part is the callback mapping. If I swap onScaleChange and onScaleChanged, everything still compiles, but the full-screen handling moves to a callback the view may fire at a different moment, or never. So the logic from c(boolean) must land in onScaleChange, and d(boolean) must become the empty onScaleChanged. The MediaPlayer overloads must map in order to onPause, onStart, onBufferingStart and onBufferingEnd. The component probably calls these internally under the old names, so its call sites have to be renamed consistently too. In the activity, the onPause(MediaPlayer) callback sits next to the lifecycle onPause(). They differ by parameter, so they don't clash, but I should keep them clearly apart.

Beyond this file, VideoPlayingActivity uses the same view and controller the same way. It also calls a(seekPosition) for seeking, and on the controller a(OnClickListener) to handle error-view clicks and d() to hide the error view. Those need descriptive names as well. TopicDetailsActivity uses the text-banner component the same opaque way: an item-click listener interface a_2 with a(String, int), a(List) for data, and b()/a() to start and stop the animator. So the banner library classes need the same treatment, and the component sources themselves probably need renaming before any caller compiles. Some comments still refer to the old letters. Those can be tidied, but they don't affect behaviour.

@Override on every callback method means the compiler will reject any name I get wrong on the implementing side. A successful build across all callers is the first check. Beyond that, a test or manual check should confirm the behaviour hasn't moved. Pausing the activity while a video plays should store the current position and pause. The full-screen toggle should still flip fullScreen and resize through onScaleChange. The "ModuleName" extra should still show as the controller title. The prize banner should still start on resume, stop on stop, and open the prizes screen on item click.